The paste manager in the Web Dynpro service layer still depends on the deprecated Eclipse plugin-descriptor API to find its "pasteHandler" extensions. It also depends on the Web Dynpro-specific repository utilities to check whether affected development objects are writable. Both dependencies stand in the way of moving to the OSGi bundle model and to the shared core repository services. Paste should keep finding its contributed handlers and keep refusing to proceed on read-only objects, without relying on these outdated APIs.

Today getValidExtensions asks the Plugin for its IPluginDescriptor and looks up the "pasteHandler" extension point on that descriptor. That descriptor API is the pre-OSGi runtime layer and is deprecated. checkAffectedMDOs converts the set of MDOs to a MainDevelopmentObject array and passes it to RepositoryUtilities.checkWriteability with a second argument of false. The rest of the code base is moving the same way. Other classes are swapping getDescriptor().getUniqueIdentifier() for getBundle().getSymbolicName(), and RepositoryUtilities for RepositoryServices, so this file should follow suit.

For the extension lookup I'll go through Platform.getExtensionRegistry().getExtensionPoint, passing the bundle's symbolic name as the namespace and "pasteHandler" as the simple id. That is the registry-based equivalent of asking the descriptor, and it keeps the existing null check intact: a missing extension point still yields an empty list. IPluginDescriptor is then no longer needed in this file, and Platform replaces it in the imports. One thing to verify is that the symbolic name matches the namespace the extension point is declared under; for a normal plugin.xml it should.

For writeability I'll call RepositoryServices.checkWriteability with only the array. The old false flag has no counterpart there. RenameWizard passed true, and it also moves to the one-argument form, so whatever the flag controlled is probably handled uniformly now. It's worth checking that nothing the paste flow relied on is lost with it. The method still returns the boolean directly. A test should confirm two things: registered paste handlers are still discovered through the registry, and checkAffectedMDOs returns false for a read-only MDO and true when all objects are writable.